Some screens need a drawable resource as a Bitmap, for example a vector or shape drawable used as a marker or overlay image. Some also need that bitmap turned by an arbitrary angle around a given point. ImageUtils today only deals with EXIF orientation and display metrics, so each caller would have to do this conversion and rotation itself. A shared, reusable way to do both is wanted.

ImageUtils currently reads an EXIF orientation and returns a rotation value, and it uses Resources and DisplayMetrics for screen-related helpers. It cannot produce a Bitmap from a drawable resource id, and it cannot rotate an existing Bitmap. I'll add two static helpers. The first loads the drawable through ContextCompat.getDrawable so it also works on older API levels. If the result is already a BitmapDrawable, I return its bitmap directly instead of redrawing it. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas, and draw into it. Shape and color drawables can report an intrinsic size of -1, so I clamp each dimension to at least 1 to keep createBitmap from throwing. A null drawable from a bad id is not handled and would fail there. Callers should also be careful: in the BitmapDrawable case the returned bitmap is shared and should not be mutated or recycled.

The second helper applies a Matrix postRotate with the given pivot and uses the createBitmap overload that takes a matrix and filtering. Android recenters the output to the rotated bounds, so the pivot has no effect on the resulting bitmap. Tests should check that a vector drawable yields a bitmap of its intrinsic size, that a zero-size drawable gives a 1x1 bitmap, and that a 90-degree rotation swaps width and height.